The MainActivity tests and the StartApp launcher point the app at the stub backend by writing its base URL straight into the app's preferences file before the app starts. To do that, each test knows the DataStore file path, the data directory name, the retry-policy flavour's storage prefix and override key, and depends on lazy application loading so the write lands first. That setup is copied in two places and breaks when the app's storage details change. The tests should get the stub's address into the app without knowing where or how the app stores it.

Right now MainActivityTest's `server` property, and the body of StartApp's test, start a `BackendStub` on port 0. They then build their own `PreferenceDataStoreFactory` store on a file under the Robolectric temp directory and write `server.baseUrl()` under `RetryPolicies.retryPolicy.apiOverrideKey`. After that they cancel the store's job so the file is released, and only then let the application load. This only works because `@LazyApplication(ON)` delays creating `VendorApplication` until after the write. Everything the app reads depends on the test matching the app's file layout exactly: the "com.dorralin.vendor.v2-dataDir" directory name, the "files/datastore/<prefix>.preferences_pb" path and the key name. Those are storage internals, and the same block exists twice.

I would rather put the substitution where the app asks for the base URL. A Robolectric shadow, `StoredBaseUrl`, registered through `@Config(shadows = ...)` can answer that request with the stub's address. That needs `instrumentedPackages = ["com.dorralin.vendor"]` so Robolectric instruments the app class being shadowed. The shadow can also own the stub: `StoredBaseUrl.server` gives the running server and `StoredBaseUrl.stopServer()` shuts it down. The tests then no longer create or stop `BackendStub` themselves. With no file write to race against, `@LazyApplication` can go, along with the DataStore, coroutine-job and `RetryPolicies` imports. Pre-seeding the file through a shared helper would still tie the tests to the storage layout, so I am not doing that.

Lifetimes need care. In MainActivityTest, `server` becomes a getter so each access goes through `StoredBaseUrl.server`. `stop()` calls `stopServer()`, which probably has to clear its reference so the next test starts a fresh stub and doesn't reuse a stopped one. `beforeActivity` still runs against the application before `Robolectric.buildActivity(...).setup()`, now inside a plain `runBlocking`. `ThemeModeCache.mode` is still reset in `@After`. StartApp keeps its qualifiers and native graphics mode, and only adds the new config entries. I still need to check that the shadowed method really is the one MainActivity goes through to get its base URL, and that nothing reads the stored override another way. Separately, `LocationProvider` now calls `stopLocationLoop()` instead of cancelling and clearing `job` inline.

The existing MainActivityTest cases should keep passing, since they prove MainActivity reaches the stub. Running two tests back to back would show that `stopServer()` leaves no state behind. StartApp should still print a reachable stub address and pair with the code.